The generated schema classes still expose their encoded size and constructor id as Java-style getter functions, and each companion decoder is untyped, so callers must cast decoded results. Schema types should expose `encodedSize` and `constructor` as Kotlin properties, and each companion decoder should be typed by the class it produces. Wire behaviour must stay the same.

Today `ExportedChatInvites` overrides `getEncodedSize()` and `getConstructor()`, and its companion implements a bare `TlMessageDecoder`. The size is the invites vector (8 plus each element) plus 8 for the count and this object's constructor word, plus the users vector (8 plus each element). The shared interfaces are being changed to declare these as properties and to make the decoder generic over its result type. So every schema class has to move together: its overrides, its companion, and every nested call like `invite.getEncodedSize()`, which becomes `invite.encodedSize`.

I'll write `encodedSize` as a computed getter, not a stored `val`. The size depends on the current contents of `invites` and `users`, and a value cached at construction would probably go stale if those lists change. `constructor` could be a plain constant, but a getter keeps both the instance and the companion in the same form and adds no field to each instance. The arithmetic and the order of reads in `unsafeDecodeBody` must not change.

Beyond this file, the sibling schema classes need the same treatment. `ChannelParticipant`'s `UnknownConstructor` calls now pass an `intArrayOf`. Other callers of the old getters still need a check. Tests should pin down four things:
- `encodedSize` equals the bytes `encodeBody` writes plus 4, for both empty and populated lists.
- The instance `constructor` equals the companion's, -1111085620.
- Decoding round-trips.
- Decoding yields `ExportedChatInvites` without a cast.